When the 99 Names screen is opened at a specific name (for example from the random-name shortcut), the list scrolls there but the row stays collapsed, so the user must tap again to read it. The search field also keeps its old query after closing, so the list remains filtered. Opening should show the requested name expanded, and closing search should restore the full list.

Right now, when the "id" extra is present, onCreate only calls recyclerView.scrollToPosition(id - 1). At that moment no view holders exist yet, so there is nothing to expand. I'll keep the scroll and then post a runnable to recyclerView. By the time it runs, layout has probably happened, so findViewHolderForAdapterPosition(position) can return the NamesViewHolder and I can call expandableLayout.expand() on it. The holder may still be null if the row isn't laid out, so I guard against that rather than crash. One thing to watch: onBindViewHolder collapses expandableLayout, so a later rebind will undo the expansion. Expanding after layout avoids that first bind.

For search, I'm adding an OnActionExpandListener on searchMenuItem. On collapse it clears the query through setQuery("", false) and clears focus, which should bring the adapter back to all items through the existing text listener. On expand it un-iconifies the view. The related fixes are the off-by-one in PlaybackUpdateRunnable's scroll and the highlight check in NamesAdapter, which now matches on item id. Tests should pin down three things: opening at 42 shows row 41 at the top and expanded, searching "melik" then collapsing goes from 1 item back to 99, and the highlighted row follows the player.